In the WeChat clean detail video list, refreshing one item's checked state can update a row that now shows a different item. RecyclerView recycles row views, so a stale item writes its checkbox state onto another entry's row and shows the wrong selection. refreshChecked should only touch a row that still belongs to the item calling it.

Today the bind method stores the holder in boundHolder before the null-model early return. refreshChecked then acts on whatever boundHolder points to, as long as it is not null. When RecyclerView recycles that holder and binds it to another WxCleanDetailVideoItem, the first item keeps its reference. Its refreshChecked then rewrites the checkbox on a row that now belongs to someone else. I could clear boundHolder on unbind, but I don't know of a dependable unbind hook here. Tagging the row is simpler: on every bind I set a tag on holder.itemView under the key R.id.cb_item_wx_clean_detail_video, pointing at this item. I set it before the null-model return so ownership is recorded even when there is no model.

In refreshChecked I bail out unless the holder's current tag is this same instance, compared by reference. A test should bind holder H to item A, then rebind H to item B. Calling A.refreshChecked must leave H untouched, and B.refreshChecked must still update it.